The snapshot camera activity no longer builds against the camera view model, the camera payload, the point-cloud map and the base camera activity, which have been reshaped around it. Parameters, accessors and image-path property names it relies on were renamed or changed between properties and functions, so the screen fails to compile. Bring the activity back in line with those APIs without changing behaviour. Blur prevention and flash preferences must still reach the payload. Leveler angles, retake image paths, the done count, the classify barrier and point-cloud merging must all work exactly as they do today.

The activity is a thin layer over several collaborators, and each of their signatures has moved. In onCreate it builds a CameraPayload with named arguments for the blur-prevention and flash preferences. It reads the leveler anchor angle from the view model as a property, in classifyImage and in the Mixpanel capture event. It calls setter-style functions for the processed-image count and the classify barrier. It calls getter functions on PointCloudMap, on the snapshot data source and on the two base-activity flags checked in onBackPressed. None of these shapes match what the collaborators expose now, and the activity is probably the last caller still using the old ones.

The view model has changed in both directions. Some values that were properties are now reached through functions, such as the leveler anchor angle and the image paths used for the retake payload. Some values that had explicit setters are now plain mutable properties, such as the processed-images count and the classify barrier. PointCloudMap, the snapshot data source accessor and the base activity flags are now read as Kotlin properties. The payload now names its flags for motion detection and flash enabled. The preference values passed in do not change: isBlurPreventionEnabled still feeds the motion/blur flag, and isFlashOn still feeds the flash flag. What needs care is that each value lands on the matching parameter. Because the arguments are named, putting one on the wrong parameter would still compile.

I am changing the call sites and not adding compatibility shims or deprecated aliases to the collaborators. Aliases would keep two spellings alive. The rename of the ImageResult path fields shows the direction the code is taking, and the capture callback here already reads thumbnailImagePath in the new form. The calls to DialogLifecycleObserver are qualified with BaseCameraActivity even though the activity extends that class, so the nested type resolves without the prefix and I can drop it for consistency.

Some semantics need checking. Property access in Kotlin still goes through the same getter. So the comment saying the provider must be assigned before anything calls getSnapshotDataSource() remains true in effect, because reading snapshotDataSource still reads the lateinit provider. The ordering in onCreate must not move. In arWorldDataInfoToUpdate the merge logic keeps its shape. If both the incoming and the saved maps have a point cloud, the incoming entries are put into the saved one and the merged map is stored. Otherwise the incoming map is stored only when its pointCloud is non-null. The non-null assertion on the incoming cloud is still covered by the surrounding check, unless pointCloud is a computed property that could return different values on each read. That is worth a look.

No other callers in this file use the old names. The ImageResult rename has already reached the survey view model's saveDisplayImage. Other readers of croppedImageFilePath, originalImageFilePath or thumbnailImageFilePath elsewhere probably need the same treatment, and I should search for them. The parcel write order in ImageResult is unaffected, since only the field names move.

A test should show that the payload built in onCreate carries the blur-prevention and flash preferences in the right slots. It should show that the done count and classify barrier set from the activity are what the view model later reads. The point-cloud merge should store the union when a saved cloud exists and skip storing when the incoming cloud is null. Finally, onBackPressed should still act only when processing is done and cancel is enabled.